MySportTopView only works when it is built through the two-argument constructor. Built in code with just a Context, or with a def-style argument, its paints and resources are never set up, and onDraw or the month-name lookup fails. Every constructor should give a fully usable view.

At present the one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Only the two-argument constructor sets the paints and resources. The Javadoc even says onDraw and the month lookup depend on state set "only in this constructor". So a view created programmatically, or through the defStyle path, draws with uninitialised fields. The fix that fits the code is constructor chaining. The one-argument constructor calls this(context, null), and the three-argument one calls this(context, attrs), so setup lives in one place.

Forwarding the three-argument call upward as a new defStyle overload would be the more standard pattern. But the setup sits in the two-argument body, and moving it is a bigger change. The catch is that defStyle gets dropped, and that is probably acceptable since nothing here reads styled attributes. The Javadoc needs updating. The sibling views get the same treatment. A test should build the view with each constructor and call onDraw without a crash.